The screen tests for bookings and reports have no shared salon data to start from, and no easy way to read the error message shown on a form field. Both new suites need the same services, sub-services, customers and employees. They also need to assert validation messages such as "Required". Without shared setup, each suite repeats the seeding and checks errors less clearly.

The ScreenTest base class already has helpers like text() for reading a TextView, but nothing for getError(). It also has no common fixture data. BookingJobsTest and ReportJobsTest both call seedSalon() in their @Before methods. They expect two services, Hair and Skin, and three sub-services: Facial under service 2, and Cut and Colour under service 1. They also expect customers Asha and Bina and employees Ravi and Mona. I am putting this in the base class so those expectations stay in one place.

The sub-service order matters. The ids come out as Facial 1, Cut 2 and Colour 3, so a sub-service id never matches its parent service id. That is deliberate: it catches screens that mix up the two. ReportJobsTest's SUB and RS arrays depend on this order. The error helper returns null when no error is set and otherwise converts the CharSequence to a String. EmployeeJobsTest keeps its own seed with different data.